When a station list (an .m3u playlist) points to a stream whose address has a query string, such as a session id, that entry is lost or changed when the list is expanded. The expanded playlist should keep exactly one track for it, with its full address, query included. Otherwise query-tagged radio streams cannot be played.

The playlist builder expands a track whose URL is a station list into the entries that list contains. An entry like "/lists/jazz?sid=1" probably goes wrong at one of two points. The part after the "?" may be dropped or mangled when the entry is resolved against the list's own URL. Or the type of the entry may be judged from the address as a whole, so the query keeps it from being seen as a plain stream and it gets skipped. I still need to check which of these the resolver and the type check actually do. The fix belongs where list entries are resolved and classified, not in a special case for this one URL, so that any query string survives unchanged.

The test should pin down two things through the test radio server. Expanding "/lists/stations.m3u" gives exactly one track, so playlist.size() is 1, and getUri(0) equals server.url("/lists/jazz?sid=1") character for character. The server is started and stopped inside a try/finally so it is shut down even when an assertion fails.